The music playback service's seek and buffering code is hard to read because of misspelled and vague names. The buffered-percentage field and the buffering callback's parameter are spelled "precent". The buffered-time bound inside seekTo is called "durhalftim", and seekTo's parameter is just "arg". Anyone checking why a seek gets ignored has to decode these names before they can follow the rule that limits seeks to the buffered portion. I want the names to say what they hold: a percentage, a buffered duration, a target position. Behaviour must stay exactly the same.

In MusicPlayService, the OnBufferingUpdateListener stores the percent it receives in currentPrecent and broadcasts the same value as EXTRA_CURRENT_SECONDARYPROGRESS. The field is reset to 0 before setDataSource. seekTo(int arg) then computes durhalftim as totalDuration * currentPrecent / 100. When isFromAnaly is set, startMills is added to the duration in both that bound and in duration. For paths without "http", the bound widens to the full duration. The player seeks only when arg is at least 0 and below both duration and durhalftim, and it resumes if paused. The only problem is naming. "precent" is a misspelling, and "durhalftim" suggests a half of something when it is really the buffered length in milliseconds.

I'm renaming currentPrecent to currentPercent, the callback parameter to percent, durhalftim to bufferedDuration, and arg to position. I'm keeping the arithmetic untouched, including the integer division order. Multiplying before dividing by 100 matters for precision, so I leave it exactly as is. The strict less-than comparisons and the "http" substring check also stay as they are. I could have pulled the bound into a helper method, but that would turn a rename into a restructuring. The comment above seekTo already explains the rule, so plain renames are enough here.

currentPrecent is private, so its rename stays inside this class. Renaming the onBufferingUpdate parameter doesn't affect the override. Nearby files get the same kind of cleanup, such as arg0 to intent, list1 to entityList, ViewType to viewType, and mipmapId to drawableId, all with no change in behaviour. Any test should pin down the existing seek rule. With a 200000 ms duration at 40 percent buffered, a target of 80000 or more is ignored and 79999 seeks. Non-http paths should seek anywhere below the duration, and negative targets should be rejected.